Two test classes, ArticleTest and ImageDetailsTest, each start the ad SDK in their setup with the same inline `AdSdkHelper.init` call and a no-op callback. Any test that opens an ad-bearing screen directly needs this step. It should be one shared step in the test flow helper, so new tests don't copy the boilerplate.

The test helper `Flow` already owns the shared test lifecycle. It has `start()`, and a reset path that nulls `AdActivity.currentAdClassName` and clears the `EventBus` and `AdManager` singletons. Ad SDK startup is not part of it. ArticleTest and ImageDetailsTest each call `AdSdkHelper.init` with an anonymous `TTAdSdk.InitCallback` whose `success` and `fail` do nothing. Both import `TTAdSdk` and `AdSdkHelper` only for that. In the app, the splash performs this step, and these tests skip the splash.

I'll add a static method on `Flow` that does exactly that init with empty callbacks. I'll keep it separate from `start()` rather than folding it in, because only tests that open an ad screen directly need it. Other tests probably shouldn't pay for SDK startup or depend on it. Both setUp methods then call the new method after `Flow.start()`, and their now-unused imports go away. The order stays the same in each setUp. ImageDetailsTest still reads its PNG and starts its server afterwards. Nothing new needs testing. The existing article and image detail tests should keep passing unchanged.